An empty timeline's page shows the moment-order toggle (e.g. "正序 · 最早的在上面") even though there are no moments to order. It should show nothing in that spot until the first moment is recorded, then appear. This matches how settings handles its own toggle.

In the timeline list content lambda, the "timeline-card" item draws the card and then calls drawSortToggle. The third argument, which decides whether the toggle is actually shown, is hard-coded to true. So an empty timeline, which goes on to show its "record the first moment" prompt, still offers an order switch with nothing to order. The settings screen's equivalent lambda already passes !items.isEmpty() in that position and leaves a spacer otherwise. I follow that and pass !moments.isEmpty(). Using the same flag keeps the layout steady, which is better than dropping the call, because the slot stays as a spacer and the card does not shift when the toggle appears. The global-versus-own-order flag (timeline.momentOrder == null) and the card call stay as they are.

A test should open an empty timeline and check that the empty prompt is there with no order label. It should then save one moment, wait for it to render, and check that the toggle text appears. That confirms the visibility follows the moment list as it changes, not only at first draw.